The goods-detail poster test reads the QR code on the share poster by hand. It pulls the bitmap and runs ZXing's QR reader inline. Other tests already read codes from image views through their own helper in the Me-tab support class. The two paths use different readers and neither tells the reader that the image is a clean generated code. One shared way to read a code the app drew into a view is wanted, so that every test reads codes the same way and reliably.

Today GoodsDetailActivityTest builds the poster dialog, takes the BitmapDrawable from image_qr, copies its pixels into an int array and decodes them with QRCodeReader over a HybridBinarizer. MeTab has its own static decode(ImageView) that does the same thing with MultiFormatReader, and the personal tests presumably reach it through their static import of MeTab.*. Two copies of the same pixel-to-text logic now use slightly different readers. Neither passes any hints, so ZXing runs its full detection on a rendered image with crisp edges and no noise.

I plan to move the helper into Shop, next to toast(), as a public static decode(ImageView). It uses MultiFormatReader so it handles both QR codes and barcodes. It passes DecodeHintType.PURE_BARCODE, because these images come straight from the app's own generator and a pure read is simpler and steadier than searching for finder patterns. I'm choosing Shop over keeping the MeTab version because Shop already holds the cross-package test helpers, while MeTab is package-local to personal and could not serve the goods test.

Several things change together. MeTab loses its decode and the imports only it used, including ImageView. The three personal tests that use decode add a static import of Shop.decode. Because MeTab.* no longer supplies the name, the import is unambiguous. GoodsDetailActivityTest drops the Bitmap and ZXing imports and calls Shop.decode on image_qr. The existing assertion on the goodsid=101 URL still pins the behaviour. A pure-barcode read needs a quiet zone around the code, so I should confirm that the app's generated bitmaps keep a margin.